The accessor names on CoreManager are misleading. `getTokenStore()` returns the `ChatMemberDao`, and the real `TokenStore` sits behind `getSocketClient()`. Anyone reading chat-member code thinks it touches tokens, and anyone looking for the token store is sent elsewhere. Each accessor should be named for what it returns, and every caller and test should keep working.

In CoreManager, `getTokenStore()` returns `accountData().getChatMemberProvider()`, a `ChatMemberDao`. The actual `tokenStore` field is exposed as `getSocketClient()`. Every chat-member lookup reads as a token-store call: `findByChatKey`, `findById`, `findByGuids`, `updateSentIndexes`, `createLoader` and the rest. That happens in the delivery and send tasks, ReceiptUpdater, OtrStatusManager, the activities and fragments, and this pipeline test. I will rename the chat-member accessor to `getChatMemberDao()` and the token accessor to `getTokenStore()`, rather than add aliases, so the wrong names disappear.

The risk is ordering. `getTokenStore()` keeps existing but now returns a different type. Any caller I miss that uses it for chat members may fail to compile, or may end up calling the wrong object. So I have to move every chat-member caller, including `app.getTokenStore()` call sites and the two in this test, before repurposing the name. I also need to move former `getSocketClient()` callers to the new name. The test's behaviour stays the same: it resolves members by chat key and applies receipts using the first member's guid.